The Activity classes cast every findViewById result to Button, for example in W4aSchritt9Activity's onCreate. These casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them. The lookups should read without the casts and keep working exactly as they do now.

In onCreate, W4aSchritt9Activity calls setContentView with activityw4aschritt9. It then wraps each of the four lookups (Startseite, Uebersicht, Back, Forward) in an explicit (Button) cast before setOnClickListener. findViewById is generic, so the return type is inferred from the assignment target. That makes each cast noise and a source of "redundant cast" warnings. The other activities (P1, P2, P3, W1a, W2a and so on) repeat the same pattern, P3 with this.findViewById. I want them all cleaned up the same way so the codebase stays consistent.

Dropping the casts should not change behaviour. The inferred type is still Button, so a wrong id still fails when the view is assigned. A missing id still yields null and throws at setOnClickListener, which the existing comments already warn about. I'll keep the this. prefix in P3Activity and only drop its casts. This needs the generic findViewById signature, which I believe newer API levels and AppCompat provide; the compileSdk and dependencies probably still need a check. There is no new behaviour to test. A smoke test that each activity launches and its buttons navigate is enough.